The failure callbacks in MySubscribeSpotFragment take parameters named str and str2. A reader cannot tell which one is the error code and which is the message shown to the user. They should carry meaningful names so the error-toast path is clear at a glance.

MySubscribeSpotFragment has two BaseSubscriber callbacks whose onFailure takes (String str, String str2). One is in the paged follow-list load: it resets loading and hasMore and then checks whether the fragment is detached. The other sits in the second request further down and passes str2 to CustomToast.showErrorToast. A comment has to explain that "the second failure argument is shown as the error text", which shows the names carry no meaning. I am renaming the parameters to code and msg and updating the toast call to pass msg.

This is a rename only, so behaviour stays the same. Argument order is unchanged and the toast still receives the second argument. The same cleanup is going into NearbyFragment's onFailure and into boolean parameters in PreferenceLocalDataSource and SpotAdapter, so the naming stays consistent. I am not touching BaseSubscriber's signature itself. There is no new logic to test beyond the build compiling and the error toast still showing the server message.